In the course outline list, expanding chapters behaves badly. When I open one chapter and then another, the first chapter's class list changes to show the second chapter's classes. After scrolling, rows can show an arrow rotated or a nested list visible that belongs to a different chapter. Each outline row should keep its own expanded state and its own list of classes, whatever else is opened or scrolled. Users rely on this list to reach lessons, so mixed-up contents send them to the wrong class.

Right now the click handler on rlItem checks datas.get(position).isOpen(). If the row is closed, it requests getClassListForCourse. In onSuccess it clears the adapter-wide beanList, parses the JSON array into it and builds a fresh MyXRVAdapter over that same list. Every expanded row's nested adapter therefore holds one shared list. When a second row's response arrives, the clear and refill rewrite what the first row displays. The arrow rotation and the visibility of viewItem and rvOne are also set directly on the holder. A holder recycled to another position keeps whatever state it last had, even though the open flag lives on the data item.

For the data, I will stop clearing and give each response a new ArrayList assigned to beanList. The nested adapter built for that row then keeps its own list, and a later response can't change it. For the view state, the code would suggest rebinding the arrow and visibility from isOpen() in onBindViewHolder. That alone doesn't restore the nested adapter's contents, because those only exist from the network response. Simpler is overriding getItemViewType to return position, so RecyclerView never reuses a holder for another row. It costs pooling, but outline lists are probably short, so I accept that.

Edge cases: a malformed response still throws on getAsJsonArray and leaves the loading popup up. I'm not changing that here. The surrounding fragment gets argument-based recreation and load-more failure handling separately. A test should open two rows in turn and check that the first still lists its own classes. It should also scroll an expanded row off screen and back, and check that no other row shows it expanded.